On the coupons management screen, the buy buttons read their coupon from the last reply to the coupon query, even when that reply was refused. After a failed reload they stop working, even though the old coupons are still on screen. Before any data has arrived, tapping a buy button can crash the screen. A refused reply should leave the last good coupons usable for buying. Until a successful reply arrives, the buy buttons should do nothing.

Right now the getData callback in CouponsManagerActivity assigns response.body() to bean before checking it. Any reply overwrites the field. That includes a non-10000 code, which only toasts and leaves the rows as they were, and a null body. The tv_buy1/2/3 handlers then dereference bean.getData().getData().get(n), so the buttons no longer match what is displayed. For a null body, or before the first reply, bean is null, and a click dereferences null. I'll keep the body in a local variable and assign bean only when it is non-null with code 10000. The toast reads its message from the local variable. Each buy case returns early when bean is null. I'm not clearing the rows or the field on failure, because keeping the last good state matches what the user still sees. The field's comment needs rewriting to say this.

The test should pin two things down. First, after a successful load, route User/QueryCoupon to a refused answer and trigger the reload again. tv_buy1 should still start the purchase screen with couponId "SC1". Second, a user who is told they have no shop should start no activity when they tap tv_buy1.